Several adapters, including the enrollment manager list, still read the stored user_id through the shared-preferences helper in the unnamed package. The project's own utility package has a preference helper for this. These adapters should go through the project helper so preference access is consistent across the codebase.

In EnrollmentManagerAdapter, the row binding reads the stored user_id with SpUtils.getString("user_id", ""). If it equals item.getUserId(), the tv_gz follow button is hidden. That check runs after the status branch so it wins over it, and the ordering must stay. The dependency on SpUtils in the unnamed package is the only issue. The same lookup in NearFriendAdapter, CaredFollowAdp, MessageAdapter and ClubNoticeAty is moving to com.weldabex.dlc.util.PreferenceUtil, so this adapter should follow.

The fix is a swap of the import and the one call to PreferenceUtil.getString with the same key and empty default. No wrapper is needed. The equals call stays on userId, so it relies on getString returning the default rather than null. That needs a quick look in PreferenceUtil. A test should confirm that tv_gz is hidden when the stored id matches the row's user id and still follows the status branch otherwise.